The conversation DAO code talks to the database through single-letter methods and an unclear statement type (`o.x.a.f.f`), so `deleteConversation` is hard to read. It also does not line up with the standard Room and SQLite APIs used by the rest of the data layer. I want this code, and the DAO code around it, expressed in the ordinary androidx Room and SupportSQLite API. Behaviour must stay exactly the same. Deleting a conversation should still remove the conversation row and then its messages, and a null id should still match nothing.

Today `deleteConversation` casts `this` to `ConversationDaoImpl` and runs two deletes in sequence. For each one it calls `b()` on the database, takes a statement from the shared statement with `a()`, and binds the id or NULL. It then calls `c()`, runs `d()` on the statement and calls `i()`. In a finally block it calls `f()` and hands the statement back with `a(stmt)`. From how they are used, these calls probably mean: assert not suspending, begin a transaction, execute the update/delete, mark it successful, end the transaction, and acquire or release the statement. The names themselves say none of that, and the statement type is unclear.

I am mapping each call one for one onto `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and typing the statements as `SupportSQLiteStatement`. It is tempting to fold both deletes into one transaction. I am not doing that, because it would change behaviour. Today the conversation delete commits on its own. If it throws, the messages block is never reached, and a failure in the messages delete does not undo the committed conversation delete. The cast and the NULL binding stay as they are.

The same renaming has to be made in step elsewhere. That covers the imports moving to `androidx.room`, the `createQuery`/`bind` overrides in `ConversationDaoImpl`, the update callables, and the cursor and `RoomSQLiteQuery` code in `PostDbCategoryDaoBase`. Tests should pin three things. Deleting a known id removes both the conversation and its messages. A null id deletes no rows. Each statement is released even when its execute throws.